Saving or loading an ImageCube scene opens a file stream and closes it only when everything succeeds. When writing or reading the object fails partway, the file stays open until the garbage collector gets to it. That leaks handles and can keep the file locked. Every path out should close the file.

In ImageCubeFrame, the save routine builds the ".tic" filename from sceneData.outputDirectory and filePrefix, opens a FileOutputStream, and wraps it in an ObjectOutputStream. It then writes sceneData, flushes, and calls f.close() as the last statement in the try. The load routine does the same with a FileInputStream and an anonymous ObjectInputStream that overrides resolveClass. So if writeObject, readObject or the class resolution throws, the catch blocks run and close() is never reached. The stream leaks. I'll open each FileStream as a try-with-resources resource and drop the explicit close calls.

I won't add a finally block: it would need null checks, and try-with-resources keeps the existing catches (FileNotFoundException on load) working unchanged. Declaring only the file stream as the resource is enough, because the object stream over it holds no OS handle of its own. On save, s.flush() still runs before the file closes, so the written data stays the same. The same pattern is worth applying to the properties load/save, IntroPanel's scene loading, and JarExtractor. A test should call JarExtractor.getResource repeatedly and check that the count of open descriptors on ImageCube.jar does not grow.